In SelectSexView, the Context parameter of initView is named mContext. The m prefix is normally used for fields, so it reads like a member. Rename it so it clearly reads as the local parameter it is. Behaviour must not change.

initView takes a Context named mContext and uses it once, passing it to LayoutInflater.from to inflate R.layout.usercenter0_update_select_sex_layout with a null parent. The comment explains that the inflated view is then added with addView. The m prefix is the usual marker for a member field, so a reader may take mContext for a stored field or wonder whether a field of that name is being shadowed. The constructor already calls initView(context, title, defaultSex), so naming the parameter context matches the caller.

The change renames the parameter and its single use and touches nothing else. Before doing it, I still need to check whether the class declares a field called mContext. If it does, and initView ever meant to read that field, the rename would change which value is used. In the shown body the parameter is the only reference. No test is needed beyond confirming that the view still inflates and finds the same child views.